The SVG attribute parsing code imports tree types from an `antlr.runtime.tree` package that uses `ITree`. That package does not match the standard ANTLR 3 Java runtime. The iterators and unit parsers should build and run against `org.antlr.runtime.tree`, so the project works with the real runtime library.

NodeTreeIterator wraps a single node. Its getCurrent always returns the tree passed to the constructor, because there is no position to move to. The return type is declared as `ITree` from `antlr.runtime.tree`, which matches the abstract TreeIterator.getCurrent. In the standard Java runtime, the tree interface is `org.antlr.runtime.tree.Tree`, and CommonTree lives in the same package. The current imports therefore tie this code to a package name and interface name the real library doesn't have.

I'm switching the imports to `org.antlr.runtime.tree.CommonTree` and `Tree`. I'm also changing the override's return type to `Tree`, to match the base class, which changes at the same time. I'm not adding an adapter interface, because that would keep a second tree abstraction alive for no benefit. Every override of getCurrent(), and every caller that stores a tree node into an `ITree` local, has to change too. That covers ChildTreeIterator, the length, float, boolean, angle and number-list parsers, the enumerable parsers that call getChild, and PathSegBuilder. Other files still need a check for leftover `antlr.runtime` references. A test should confirm that NodeTreeIterator returns the same node it was constructed with, and that a one-token attribute still parses.